The shared scaffold with a title and back arrow is called in several inconsistent ways across screens. The verification flow uses one name with `onBackAction`, other screens use other parameter names, and some go through a nested form. Every screen should call the single `ScaffoldWithTopBarBack` scaffold the same way, with `title`, `content` and `onBackPressed`, so the shared UI has one clear entry point.

In the verification activity, three routes build their screens with `ScaffoldWithTitleBack`: the option selection route, the web view route and the account-verified route. Each passes `title`, `content` and an `onBackAction` lambda. Other screens call the same kind of scaffold with `onBack`, `onBackClick`, `body` or `contentComposable`, and some use a nested `ScaffoldWithTopBarBack.ScaffoldWithTitleBack`. That spread is what I want to remove. The goal is one top-level `ScaffoldWithTopBarBack` in `unnamed` with `title`, `content` and `onBackPressed`. I am not keeping an alias or overload under the old names. Keeping them would leave the inconsistency in place, and the call sites are few enough to update directly.

In this file I swap the import and rename `onBackAction` to `onBackPressed` in all three routes. Each back lambda stays the same: `navigateBack`, `returnToOptionSelection` and `popBack`. The title and content arguments stay the same too, including the reference to `AccountVerifiedContent.content`. That value probably needs to match the new `content` parameter type, so I should check it. The same renames go into the buy/sell, profile, deposit, withdraw and notification screens. Any remaining callers of the old name will fail to compile, so a full build finds them. For tests, I want a UI check that the back arrow on each verification route still triggers its own handler. In particular, back from the web view should return to option selection and not close the activity.